Lamp and other device panels can show a stale or wrong state. Events fired close together can reach a panel out of order, and the label is updated from a background dispatcher thread instead of the Swing event thread. Each panel should show states in the order they were fired, and touch its label only on the event thread.

Right now DevicePanel.stateChanged sets the state label's text and invalidates the parent directly on whatever thread calls it. That thread is one of StateChangeDispatcher's pool threads. The pool has three threads, so two events fired back to back can run at the same time and land in either order. A slow listener ahead of the panel makes a later "off" overtake an earlier "on". Swing components also shouldn't be mutated off the event thread. I'm switching the dispatcher to a single worker thread, both in the constructor and in startDispatcher, so events are delivered one at a time in firing order. The panel then wraps its work in SwingUtilities.invokeLater. That keeps the order, because invokeLater queues FIFO, and it moves the label update onto the event thread. The equalsIgnoreCase match and the unconditional parent invalidate stay as they are. The event parameter becomes final for the inner Runnable, and the comments on the listener and dispatcher need to say "single worker thread."

A test should put a listener ahead of the panel that sleeps on "lamp_on". It should then fire "lamp_on" and "lamp_off", wait for delivery, and flush the event queue with invokeAndWait. After that it checks two things: the label reads "lamp_off", and a text property listener on the label never saw a change off the event dispatch thread.